The TV app's WebView always allows remote inspection through Chrome DevTools, even in release builds. That is handy while developing but should not reach users' devices. Remote debugging should stay available in debug builds and be off in release builds.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web view's settings. So any build, including one shipped to users, lets a connected host attach DevTools to the page. The call is static and applies process-wide, so the only question is what boolean to pass. I'll derive it at runtime from getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the installed package declares as debuggable, and it avoids relying on a generated BuildConfig class, which may not be enabled in this project and would need checking. It needs only one new import, and the rest of the setup stays as it is.

For the test, Robolectric's ShadowWebView needs a subclass that implements the static setWebContentsDebuggingEnabled and records the value it receives. I'll apply it with @Config on the launch test. The test application is probably not flagged debuggable, so the test should pin down that the recorded value is false, not merely that the method was called.